The login dialog reads the proxy settings using hard-coded string literals for the section name and the setting keys. The same keys are used by the proxy settings dialog. If the two sides ever spell a key differently, the login would quietly ignore the proxy. The keys should come from one shared definition so the dialogs cannot drift apart.

Today the block in LoginDialog2 checks `Boolean.valueOf(LocaleSettings.getValue("connect", "proxy.enabled"))`. If that is true, it copies proxy.addr, proxy.port and proxy.enabled from the "connect" section into system properties. Each literal is typed out again on every call, and the proxy settings dialog probably writes the same keys with its own literals. A typo on either side would leave the setting missing, so `LocaleSettings.getValue` would throw a SettingsException instead of returning a value. Nothing would flag it beyond a debug-level log from the SettingsException catch. ProxySettingsDialog owns these keys, so I want it to expose PROXY_ENABLED, PROXY_ADDR and PROXY_PORT as public constants. LoginDialog2 should refer to those, plus a local STR_CONNECT for the section name.

The system property names themselves stay as literals, because they are a separate contract. ProxySettingsDialog has to gain the constants and use them where it reads and writes, and STR_CONNECT needs declaring here if it doesn't exist yet. Behaviour must not change. A test should check that values the proxy dialog saves show up as system properties after login, and that nothing is set when the proxy is disabled.